When dimension settings are saved to the config file, float values turn into long, noisy decimals. A drag of 0.1 is written as 0.10000000149011612 instead of 0.1. The saved file should show the numbers the user actually typed, so it stays readable and can be edited by hand.

Two places build the per-dimension config entries for makeEntry: the pass that rebuilds byDim from existing entries, and the save path that writes out a list of DimensionEntry and calls DIMENSIONS.save(). Both pass startY(), depthGradient() and drag() straight through. Those values are probably floats, and passing a float where a double is wanted widens it exactly, so 0.1f becomes 0.10000000149011612 and that ends up in the file. Values that are exact in binary, such as 12.5 or 1.0, look fine, which is likely why the problem went unnoticed. I'll add a small helper that converts via Float.toString and then Double.parseDouble. That keeps the shortest decimal that identifies the float. Storing doubles everywhere would touch much more code. Rounding to a fixed number of places would lose precision or need a made-up cutoff. priority stays as it is.

Both call sites need the helper, or the rebuild pass would still write noisy values. The screen test should enter drag 0.1 and check that the file says drag = 0.1, while 12.5 and 1.0 still come out the same.